The port-mapping test in TFAMainTest starts a TFAMain daemon with its own inline process launch and polling loop, which duplicates the receiver daemon startup in TfaTestHome. The receiver wait also keeps polling after the daemon has died. Both should share one startup-and-wait path, so daemon tests behave the same and fail fast.

Right now the port-mapping test builds its own ProcessBuilder for TFAMain, sends the output to tfamain.out, and waits up to 300 rounds of 100 ms for internal/NonRootport.txt to be non-empty. It stops early if the daemon dies. The receiver helper in TfaTestHome starts the process the same way, but it waits on receiver/internal/rport.txt and has no isAlive check. So when a receiver daemon crashes, it sits out the full wait for nothing. These are two copies of one idea that have already drifted apart.

I'll pull the launch and the wait into a single static helper in TfaTestHome, startDaemon(home, portFile). It checks daemon.isAlive and keeps the same 300 × 100 ms bound. I'm passing the port file as a path relative to the home because each mode writes a different file. The extra one-second sleep after rport.txt appears is receiver-specific, so it stays in the receiver helper and not in the shared one. The test should still see CheckOK from the owner check and the expected mapping contents.